On the care actions screen a player whose real score is 0 gets it silently reset to 3 on every load, which rewrites progress. The same fault appears wherever the score is read. On devices with a fractional density such as 1.5, the care steps box is drawn at 180 px instead of 270 px. If the user leaves the screen while the steps box is showing, it stays stuck on screen after they return. The wanted outcome: a stored score of 0 is kept, the box scales with true density, and the box still goes away after the user comes back.

Today the screen reads the score string with a default of "0" and treats "0" as missing. It sets currentScore to 3 unless the string differs from "0", and XP then starts from the score when XP is "0". The comments even admit that a real zero score can't be kept. The fix is to test whether the PREFS_SCORE key exists in settings, not the string's value. A missing key then still gives 3, and a stored "0" parses to 0. Choosing some other sentinel default would only move the collision. The key check is what separates "never saved" from "saved as zero". This rule is copied into every location class, MainActivity, IAPActivity and TrophyList, so each copy needs the same change, or the score will disagree between screens. A stored value that isn't an int still throws NumberFormatException, as before.

For the box size, the code computes `count * (int) scale`, so the density is truncated before it is multiplied. At 1.5 that gives 180 instead of 270. Multiplying first and then casting, `(int) (count * scale)`, fixes it. The margins already centre the box on count, so they follow the new size without any other change.

The timer is a 6-second CountDownTimer. Its onFinish unbinds and removes actionView and flies the award text. onPause and onStop cancel it, and nothing restarts it, so the view is orphaned. I'll restart tmrAction in onResume when it is non-null. Calling start() on a CountDownTimer runs the full 6 seconds again, not the time that was left. That is acceptable here. To stop onResume from rerunning a timer that has already finished and removing the view twice, onFinish must set tmrAction to null first. The comment about cancel behaviour also needs updating.

Tests should cover four things. First, with no score key, the score loads as 3. Second, a stored "0" loads as 0, with XP following it. Third, at density 1.5 the box is 270 px and centred. Fourth, pausing during the 6 seconds and then resuming still removes the box and shows the award exactly once.